The test harness's GUI extractor has no no-argument constructor any more. It now takes the game client, a GUI render state and two integers. Every test that built a bare GuiGraphicsExtractor no longer compiles. That includes the tooltip test, which checks that an item's tooltip panel draws its glow, fill and text, and that a held-shift shulker box preview draws its slot backgrounds. These tests need to build and pass again against the new constructor. Their checks of what reaches the GPU must stay unchanged.

BetterTooltipsTest calls BetterTooltips.onItemTooltip twice, each time with a fresh `new GuiGraphicsExtractor()`. The first call uses a diamond sword with lore. The test asserts the call returns true and that the draw counts include a glow key. The second call uses a shulker box holding a sword, with key 340 held down. The test expects the `lovisual:pipeline/ui_rounded_batch` vertex count to reach at least 27 * 4. The extractor now needs a Minecraft instance, a GuiRenderState and two ints. Because of that, both calls fail to compile, and so do matching calls in other tests.

The smallest fix is to pass `Minecraft.getInstance()`, a new GuiRenderState and zeros at each site. A shared helper could reduce the repetition. However, the other tests (ShulkerPreviewTest, MenuButtonHoverTest, FpsOptimizerHooksTest, HudStatusWidgetsTest) use the same inline form, so I'll stay consistent with them.

I need imports for GuiRenderState and Minecraft. Minecraft is already imported here because the test uses it for the window's keysDown. A fresh state per call keeps the two assertions independent.

One thing still needs a look. Some drawing may now be queued into the GuiRenderState instead of reaching the device right away. DeferredHudLayerTest, for example, now submits its marker as a GUI element. If that applies here, the tooltip panel's counts could be missing when takeDrawCounts runs. The test should still show that the panel's glow and fill and the two text lines are drawn, and that the preview's 27 slot backgrounds appear. If they don't, that points to a rendering path change, not a constructor problem.